Several local variables in the callback screen have names that mislead or say nothing. The parsed callback messages sit in a list called tagsArr, although they are not tags. The inflated picture-item view is called ucv, which is unclear. The same kind of naming shows up in sibling classes. Readers should be able to tell what each value holds without tracing it, and behaviour must stay exactly as it is.

In the response handling of CallbackAcitivity, the JSON array callArr is parsed with Gson into an ArrayList<CallbackMesItem>. The result is named tagsArr and then posted as a CallbackMessageEvent together with CALLBACK_SUCC and mAddDataFlag. The name tagsArr looks copied from tag-handling code and suggests the wrong content, so I rename it callbackList. In the adapter's getView, the inflated ugc_create_pic_item view is called ucv. The name is unclear, so I rename it view. Nothing else in the method changes: it still inflates a fresh view on every call and ignores convertView. It still finds mUgcCreatePic, sets the item type as the tag, attaches mListener, and returns the same view. I leave the view-reuse behaviour alone on purpose, because this pass is about names only.

Both names are local, so nothing outside these methods depends on them. I only need every use inside each scope renamed, so that nothing dangling fails to compile. The sibling classes get the same kind of local renames in the same pass, such as item to items, loginEvent to ruleEvent, and gdv to view. No new test is needed. A successful build and unchanged posted event contents are enough to pin this down.